When no platform user is stored, the SDK crashes in two places: while redirecting on launch, and when saving a server while login is required. Launch should still route to the right page, and saving should quietly skip collecting the server instead of throwing.

In redirectPageWithUser I fetch the PlatUser from platUserManager and pass it straight to checkPlatToken, which reads its id and token. If no user has been saved yet, that is a null dereference before the serverInfo branch ever runs. saveServer has the same pattern when isNeedLogin is true: it builds a new PlatUserManager, gets the user, and calls platUser.getUserId() for loginService.addCollectSys without checking for null. The existing comments even note that a stored user is assumed.

I'm guarding each call site rather than making checkPlatToken null-tolerant, because saveServer doesn't go through it. In redirectPageWithUser only the token check is skipped, so navigation still falls through to gotoMainActivity or the server branch. In saveServer I return early, since there is no user to collect the server for. Tests should cover both null-user paths: redirect still navigates without an exception, and addCollectSys is never called.